The messaging service test reads back each posted notification by taking the last entry in the shadow notification manager's list. That is fragile: list order is not guaranteed to follow posting order, and a new post may replace an earlier one rather than append. The test should reliably check the notification each message just produced.

The test helper `received` builds a RemoteMessage from a data map, passes it to `service.onMessageReceived`, and returns `notifications.allNotifications.last()`. That only works if the list is ordered by posting time and every message adds a new entry. If the shadow orders notifications another way, or if a later message reuses a notification id and replaces an earlier entry, `last()` can return a stale notification. The assertions would then check the wrong title and text, or pass by accident.

I'll take a snapshot of `allNotifications` as a set before calling the service. Afterwards I'll select the one notification that is not in that snapshot, using `single`. This does not depend on ordering. It also fails loudly if a message posts nothing new, or posts more than one, which is a useful check on its own. A replaced entry with a reused id would probably be a new object and still count as new. No production code needs to change.